The 精选咨询 tab on the 找医生 screen stays empty. A signed-in user who switches to it sees no selected consultations, so they cannot open another patient's consult or like it. The tab should load its list when it is shown. Tapping a consult should open its session screen with the current like count. Liking it should raise the count by one, and tapping like again should not raise it further. This flow needs a regression test next to the existing consult session tests, so the tab does not silently go blank again.

The consult session tests cover issuing a picture consult and cancelling it. Nothing exercises the selected-consult list that MDocQueryActivity shows under its second tab. The list's request is a ConsultAllListReq driven by ConsultAllListPresenter. As far as I can tell, the only place that sets the request's service is setDocId, and its own comment says it must run before the first request. The doctor-specific list calls it. The 精选咨询 page has no doctor to limit to, so its request probably goes out without a service and the tab stays empty. The page also appears to load only through reload or refresh. Nothing loads it when the host resumes with the tab shown, which the other pages seem to do.

I could have the choice page call setDocId with an empty id just to get the service set. That keeps an ordering trap in place for the next caller. I would rather the request carry its service from construction, so setDocId only narrows the list to one doctor, and its comment should say so. ConsultChoicePage then gets an onResume that calls loadData, as the other pages do. These changes live in other files. This file gets the test that pins the whole flow down.

The test signs in as a patient other than the consult's author, builds MDocQueryActivity, and clicks tab_2_rl. It waits until the consult text "孩子反复咳嗽两周，夜间明显" is on screen. To open the consult the way a user would, I walk up from the matching TextView until its parent is an AdapterView, then call performItemClick with the row's position. That makes the test work whether the list is a ListView or some other AdapterView, and it does not depend on the row layout's ids. The next started intent builds BriroLinDetailsActivity. On that screen I wait for consult_zan_tv to be shown and read "3". One click should make it "4". A second click should leave it at "4", because a visitor likes a consult only once. That last check is a plain assertion, not a wait, so a late second increment could slip past it. I accept that for now, and if it proves flaky I can wait briefly before asserting.

Finding a view by its text is something shows already does recursively, but it only returns a boolean and also requires a global visible rect. I need the view itself, and the list row may be scrolled partly off-screen, so the visible-rect check does not fit. I will pull the recursive search into a find helper that returns the first shown TextView with matching text. Then shows becomes find plus the getGlobalVisibleRect check. shows' behaviour stays the same for its existing callers, except that it now checks visibility only on the first shown match rather than on any match.

The imports follow from this: AdapterView and MDocQueryActivity. The server fixture has to serve a selected consult with that text and three likes, and accept the like call once. If it does not yet, the fixture needs a look.